When someone types quickly in the link item search, replies can come back out of order, and an older search's results sometimes overwrite the newer ones. Results can also reappear after the search has been cleared, and a failed stale request can show an error. The list should only ever show results, or an error, for the most recent search. Clearing should stay cleared.

Right now `search` fires `Api.instance.searchLinkItems` and, in its success callback, writes to `linkItemsData` without any check. Its failure callback sets `errorData` unconditionally. Nothing ties a reply to the search that started it. So if two requests overlap, whichever reply arrives last wins, even when it belongs to the older query. `clearSearch` empties the list, but a reply still in flight can fill it again afterwards.

I'll keep a private counter in the view model. Each `search` call increments it and captures its own value. Both callbacks then compare that value against the current counter and do nothing if they no longer match. `clearSearch` also bumps the counter, so anything pending from before the clear is ignored. The empty-query early return still updates the list directly, and because it bumps the counter too, it invalidates earlier requests.

I prefer a counter to cancelling the request, because the API call here takes plain callbacks and I'd have to check whether it exposes any cancel handle. A counter also covers errors the same way as successes.

A test should start two searches, resolve the first after the second, and assert that only the second's items (plus the CANT_FIND row) land in the list. It should also check that a late error from a stale request posts nothing, and that a reply arriving after `clearSearch` leaves the list empty.